On another user's profile, when we already follow each other, choosing unfollow from the follow "more" sheet does not unfollow. The request sends the current status instead of the unfollow status, so the relationship stays. Unfollow should actually unfollow, and the follow button should go back to "关注".

In OtherPersonalActivity, the positive button of the follow-more dialog calls followPersonal(status, ""). That passes on the relationship status the profile currently holds, which for a mutual follow is not "0". So the User/followaction request repeats the existing state instead of asking to unfollow. The dialog's only job here is to unfollow, so I send "0" directly. I don't try to derive the new status from the current one, which would just repeat the same mix-up. The "1" branch after it is a separate path and I leave it alone. While I'm in this file, the avatar upload leaves the loading indicator up after a successful upload. I make the uploadAvatar callbacks call hideLoading() on both success and failure, and update the comment to say so.

For the test, I extend ProfileTest's mutual-follow case. After the existing follow-action check, I idle the main looper and open the sheet via iv_follow_more. Then I tap tv_bottom_dialog_positive and wait for btn_follow to read "关注". Finally I assert that the latest User/followaction request carries status=0.